Several activities have private setup methods named `dismissProgress` (and sometimes `bindViews`). The names don't match what the methods actually do, such as wiring views or reading intent extras. Rename them so each name states its real job. Readers then no longer need "despite its name" comments to follow the onCreate flow.

In NearTTSActivity, onCreate calls bindViews and then dismissProgress. dismissProgress dismisses nothing. It initializes the presenter's database, takes the support fragment manager, wires the TTS history view, the send handle and the quick-response list, and starts the local and network loads. Its Javadoc has to open with "Despite its name" to say so. I'll rename it to initViews, which follows the convention the other activities in this cleanup are moving to. I'll drop the apology from the comment and keep the description. bindViews stays as it is, because the lines here don't suggest it is misnamed.

It is a private method with one caller in onCreate, so I only need to update that call site. The order of calls doesn't change. Behaviour doesn't change either, so no new test is needed beyond checking that it compiles. It is still worth searching the file for any other mention of dismissProgress, in comments or calls, so nothing stale is left behind.